Several view and helper classes still use throwaway local names with numeric suffixes, such as layoutParams1, imageView1, view1 and activity1. In SoundEffectView, the two methods that adjust the effect list's margins both cast its layout params into a variable named layoutParams1, which says nothing about what it holds. These names should say what each value is, with no change in behavior.

In SoundEffectView, two methods read effectListView's layout params. When they are a RelativeLayout.LayoutParams, each method casts them into a local called layoutParams1. It then sets a dp6 margin on one side and zero on the other before handing the original layoutParams back to setLayoutParams. The first method puts the gap at the start and the second puts it at the end, and the second one also hides soundeffectLeftBtn. The suffixed name makes it look like there are two unrelated objects. In fact the cast view and the original are the same instance, which is why mutating the cast and then passing the uncast reference works. I'll call it relativeLayoutParams so the name says what it is: the same params seen as the RelativeLayout type.

This is a rename only. The instanceof guard stays, and so do the margin values, the dimen lookup and the setLayoutParams call on the original reference. I am not folding the cast into a pattern or restructuring the two near-duplicate blocks, because that would widen a naming cleanup into a logic change. The same pass renames other suffixed locals:
- In MessageCenterFragment, layoutParams1 becomes relativeLayoutParams, next to a comment about the ClassCastException that comes from the cast.
- In PkBarBottomView, imageView1 and layoutParams1 become starView and starLayoutParams.
- In BaseClickDialog, the lambda parameter view1 becomes v.
- In PersonalKeyBoardHelper, activity1 becomes heldActivity.

No test should see a difference. Margins and visibility for both layouts should come out exactly as before.